The shared-preferences field that every prefs class inherits from the common base still uses a Hungarian-style "m" prefix, so the Kotlin subclasses read it as mSharedPrefs. That clashes with Kotlin naming conventions. Rename the field across the prefs classes, PhotoPrefs included, with no change in stored keys or behaviour.

PhotoPrefs reaches its backing store through the inherited mSharedPrefs in three places. The isPhotoTimerMode getter reads PHOTO_TIMER_MODE_KEY with its default. The setter builds an editor, puts the boolean and calls apply(). The listener-registration method passes the caller's listener through. MyFlightsPrefs, InterfacePrefs and APresetPrefs use the same field the same way. The name probably comes from the base class, AbsPrefs or something like it, so the rename starts there. Every subclass then has to follow in the same change, or compilation breaks.

This is a pure rename. File names, keys, defaults and the apply() semantics stay as they are, so already-saved preferences keep reading back unchanged. I don't see a reason for an alias or a deprecated getter. I still need to check whether any Java callers or other modules touch the field by its old name. A test only has to confirm that the photo timer mode round-trips through set and get, and that a registered listener still fires on the change.